After registering or logging in, the side menu can still show "未登录" instead of the user's name, so a signed-in user looks signed out. The menu should show the user's name whenever user info exists, even if their avatar cannot be loaded.

Right now the menu's refresh code first resets the view to "未登录" and the default icon. If `MyApplication.getUserInfo()` is non-null, it starts `imageLoader.loadImage` for the avatar and only then sets `userNameView` to the user's name. All of this sits inside a try that catches Exception and just prints the stack trace. If `loadImage` throws synchronously, the name assignment is skipped and the placeholder stays. For a freshly registered user that probably happens because the avatar is empty or unusable.

The fix is to set the name first, right after the null check, and start the avatar load after it. Then an avatar failure only leaves the default icon. I prefer this to wrapping `loadImage` in its own try, because the name never depended on the image. The test should register a new account, open MainActivity, and assert that `R.id.user_name` shows the new user's name.